Video sizing currently fits a clip inside a width-by-width square. For any non-square video this shrinks the short side below the target width. The result is a smaller output than intended. Sizing should instead scale the clip so its short side equals the target width, keeping the aspect ratio. The existing snapping and oversize fallback should still apply.

Today fitToSize calls AlignUtil.fitInSize with a width-by-width square. That bounds the long side to width, so for a 16:9 clip the short side ends up well under width. What's wanted is the opposite anchor: the short side should become exactly width, and the long side should grow proportionally. The later steps then handle overflow. A long side just over height, by less than 8, snaps to height, and if a side still exceeds height the original is refit into a height square. I keep those steps as they are.

I compute the short side as min(size.width, size.height) and scale both dimensions by width/shortSide using integer math. Multiplying before dividing avoids early truncation. A zero or negative short side would divide badly, so in that case I fall back to the old fitInSize call. Tests should pin down these cases. A landscape and a portrait input should each get a short side of exactly width. A square input should get width by width. A degenerate zero-size input should not throw. A long side landing within 8 above height should snap to height.